On the choose-destination screen, the map button in the nav bar can still be tapped while it is hidden. It is only transparent, so a tap in that spot opens the map unexpectedly. The button should respond to taps only while it is visibly shown.

Right now the inner right button of navBar starts at alpha 0 but with visibility VISIBLE. setMapButtonVisible only animates alpha between 0 and 1 over 250 ms. A transparent view that is VISIBLE still gets touches, so the click listener on the inner right button fires even when the user can't see the button. I could switch the visibility to GONE or INVISIBLE instead. That would either break the fade or need animation end listeners to toggle visibility, and the setup comment says on purpose that the button stays VISIBLE. Toggling setEnabled keeps the fade as it is and stops clicks.

The button has to start disabled at initialization to match alpha 0. setMapButtonVisible then enables or disables it along with the alpha animation. I update the setup comment to say this. One edge case: disabling right away while a fade-out is still running means the button stops responding as soon as it is asked to hide. That is the behaviour I want. Enabling right away on show makes it tappable at once, while it is still faint. I'm not sure a disabled button changes how it looks, because that depends on the drawable and the tint set through ImageUtils.tint, so that still needs a look. A test should check that tapping the hidden button does nothing, and that after setMapButtonVisible(true) it opens the map again.